The generated Parcelable wrappers in the Models package, such as the one for CustomChoiceField, depend on a shared instance-tracking list and a holder interface whose names are opaque: `jl.a_2`, with methods named only `a` through `g`, and `jl.f_2`. Reading or reviewing the read/write logic means guessing what each call does. I want these wrappers to refer to that tracking list and holder by descriptive names, so the reference-reuse and loop-detection logic reads clearly. The parcel format and runtime behaviour must not change, because existing parcels have to round-trip exactly as they do now.

Today `CustomChoiceField$$Parcelable.read` pulls an int from the parcel and asks `slotlist.a(i)` whether that index is already known. If it is, `d(i)` decides whether the slot is still an unfilled placeholder, in which case it throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(i)` returns the stored instance. When the index is new, `g()` reserves a slot and `f(j, obj)` fills it. The method then reads `value` as a string and `fieldId` as a long, and calls `f(i, obj)` again. `write` asks `c(obj)` for an existing index, with -1 meaning none, and uses `e(obj)` to append a new one. The logic is sound, but the single-letter names hide it. Only the comments explain what each call means.

What I need is a straight rename to names that say what each call does. `a` becomes `hasIndex`, `b` becomes `get`, `c` becomes `indexOf`, `d` becomes `isPlaceholder`, `e` becomes `append`, `f` becomes `set`, and `g` becomes `appendPlaceholder`. The list type itself becomes `SlotList` and the holder interface becomes `ParcelHolder`, both imported from `app.parcel`. I considered keeping the old `jl` types and adding a thin adapter with readable names on top. That would leave two names for one concept, and nested wrappers pass the same list instance into each other's `read` and `write`. So the parameter type has to be one type everywhere, and a clean replacement is simpler.

Because the type is shared across every wrapper, this can't be done file by file. DeliveryStatus, LoyaltyRedeemableReward, BillingSetting and the other `$$Parcelable` classes in Models all need the same signature and call-site changes at once, or calls between them stop compiling. I still need to check that the `app.parcel` types exist with exactly these method semantics: `indexOf` returns -1 when absent, `append` returns the new index, and `appendPlaceholder` reserves a slot that `isPlaceholder` reports until `set` fills it. Some comments on `read` still mention `slotlist.a`, which I should look at.

Nothing about the wire format may move. The leading int stays, followed by the string `value` and then the long `fieldId`, in the same order for `read` and `write`. The -1 sentinel check in `write` stays as it is. `writeToParcel` and `createFromParcel` each still start with a fresh list, so indices remain scoped to one top-level operation. The loop-detection path must still throw the same exception with the same message.

A test should round-trip a `CustomChoiceField` through a `Parcel` and confirm that `value` and `fieldId` come back intact. It should also write the same instance twice with one shared list and check that the second write emits only the index, and that reading yields the identical object both times. A third case should pre-reserve a placeholder at the read index and assert that the instance-loop exception still fires.